The InvestCloud fragment still calls the old, unclear names for the login navigator's "open IC site" step and the view model's region flag check. Both should use the clearer names, with no change in what the user sees or in the navigation.

Today ICFragment sends the user to the InvestCloud site through one of two navigators. On the login side it calls `showIcSite(arguments, samlUrl)` on `LoginNavigationControllerImpl`. On the dashboard side it calls `openInvestCloudSite`. Any other controller, null included, leaves the user on the fragment. In the setup path it checks `viewModel.isRegionFlagC()` before it turns on the loader, records the "Before JWT call" page log and asks for the JWT. Otherwise it pops. I switch these two call sites to `openIcSite` and `isFeatureEnabled`. "Show" reads like it only displays something, when it actually navigates, and "RegionFlagC" is an opaque flag name.

This is only a name change. The arguments, the `instanceof` branching and the null case all stay the same. The comment about the region flag being off still describes the behavior. I still need to confirm that both methods exist under the new names on the navigator and the view model, and that no caller uses the old names. A test should pin down three things. The login controller gets `openIcSite` with the same bundle and SAML URL. When the flag is on, the loader starts and the JWT call is made. When the flag is off, no JWT is requested.